The home wallet widget no longer compiles, because the points-card component it uses now takes differently named parameters. The two cards, my points and pay-later, should build again with the same images, texts, call-to-action labels and click handling as before, matching the other wallet widgets.

HomeWalletWidget draws two half-width cards in a row. One is the points card, with the ic_points drawable, the my_points title, totalPoint as the description and the exchange-points CTA. The other is the pay-later card, which passes no title. Both still pass image, description and ctaTitle, and the points card also passes title, but the card composable now expects painter, titleText, descriptionText and ctaText. WalletWidgetFit is being moved to those same names for PointsWidget, so this call site is simply out of date.

I will rename the arguments only. The values stay the same, and modifier and onClick are untouched. I could add old-name overloads on the card instead, but that keeps two vocabularies alive when the other callers are already moving to the new one. The pay-later card must still omit titleText, so the component probably gives it a default; I need to check what that default renders. A preview or screenshot test should confirm that both cards show the same painter, texts and CTA, and that each onClick still reaches onPointsWidgetClick or onPayLaterWidgetClick.